Registering the electric workbench screen on the client takes a hard cast of the menu to ElectricWorkbenchMenu. This is because the menu type registration has no concrete generic type. The registry entry should carry the concrete menu type so the screen factory gets the right menu type without a cast. That keeps it type-checked.

Right now the client setup handler queues a call to MenuScreens.register with EssenceOfLightning.ELECTRIC_MENU.get(). Its factory lambda casts the incoming menu to ElectricWorkbenchMenu before building an ElectricWorkbenchScreen. The cast is needed because the element type of ELECTRIC_MENU is probably declared loosely, for example as a wildcard or base-class MenuType. That means the compiler can't infer the concrete menu class. If the types ever drift apart, the mistake shows up as a ClassCastException at runtime rather than a compile error.

The better fix is at the source: declare ELECTRIC_MENU in EssenceOfLightning as a holder of MenuType<ElectricWorkbenchMenu>, and adjust the registration expression to match. Then the lambda can pass menu straight through, and the import here goes away. Suppressing the warning or keeping the cast would leave the weak typing in place. I still need to check other uses of ELECTRIC_MENU, such as the menu constructor's super call, for any casts that should also go. The proof is that it compiles with no cast and the screen opens in game.